The static layout builder helper in UiHelper passes its arguments in the wrong places. The requested width is used as the end of the text range, and the layout width is set to Integer.MAX_VALUE. Text isn't wrapped to the width callers ask for. It needs to lay out the whole string within that width, and there should be a test that catches this.

Right now obtainStaticLayoutBuilder calls StaticLayout.Builder.obtain(source, 0, width, paint, Integer.MAX_VALUE). The fifth argument of obtain is the layout width and the third is the end index, so the caller's width becomes a character offset. That offset can run past the end of a short string, and the layout gets a huge width, so nothing wraps. The fix is to pass source.length() as the end and width as the layout width. It only reorders arguments within the existing parameters and needs no new API. Callers of this helper probably relied on it wrapping, so their results should now change to the intended ones.

In the wrappers test I'll build a layout for "ab" with width 100 and a default TextPaint, and assert that getWidth() returns 100. With the old call the width would be Integer.MAX_VALUE, and the end index 100 would be out of range for a two-character string. So the assertion pins down both the width and the full-text range.